The axis label formatter for charts no longer builds against the shared formatter, whose duration and energy methods now take different arguments. Chart axis labels for both duration and energy charts should compile again and keep showing the same values as before.

Right now getAxisLabel passes two kinds of calls to the shared formatter. In duration mode it divides the millisecond value by DateUtils.MINUTE_IN_MILLIS and truncates to whole minutes. In energy mode it picks a decimal count from the axis granularity and passes the Float value straight to formatEnergy. The formatter's signatures have probably changed along with other refactors in the project. formatMinutes now wants a second flag, and formatEnergy now takes a Double, so these calls no longer fit. I keep the call sites as they are and pass what the new signatures ask for. I don't wrap or reimplement the formatting here, so every chart keeps one formatting path.

For formatMinutes I pass false. I'm assuming that flag turns on a longer or decorated form, and axis labels need to stay short. I still need to check what the parameter means in the formatter. For energy, value.toDouble() widens the Float exactly, so the output stays as it was. The truncation to whole minutes and the decimals chosen from granularity stay untouched. A test should pin a few cases. 90000 ms should give the label for 1 minute. Granularity 0.5 should give 2 decimals, 10 should give 1, and 100 or any negative value should give 0. No axis should give 1 decimal.